The audio player screen builds its load callback, track-info callback, track-info fallback runnable and error-toast runnable from classes with numbered names like `$16` to `$19`. These names say nothing about what each class does, so the code is hard to follow. They should get descriptive names, with no change in behaviour.

Today the four overridden factory methods, createLoadCallback, createTrackInfoCallback, createTrackInfoRunnable and createToastRunnable, each return a new instance of a class named with a dollar sign and a number. Each gets the activity, and the item where one applies. The numbered names are unclear and give a reader no hint whether a class handles load results, track info or the toast. I'll give each one its own named class in the same package and point the factories at them. I won't fold them into anonymous classes inside the activity, because separate classes keep the activity short and let each callback be tested alone.

The bodies must stay as they are. The load callback keeps only messages with codes -3 and -1 in lastErrorMessage. It passes the captured item to handleLoadResult. Null track info fills artist, album and genre with empty strings. The new classes write fields such as lastErrorMessage, the info fields and trackInfoShown, so those need package access. The old numbered classes probably have to go, and any other callers still need a look. Tests should check that each factory returns the right callback and that onUpdate ignores other codes. They should also check that the toast runnable removes dialog 3 before it shows the toast.